The ad network platform tests still call an oddly named `initialize2` entry point. The platforms' public initializer is now `initialize`, with the same arguments: the app, a network id, the app key, and null. The tests should call that, so they exercise the real API and keep compiling.

Today the AppLovin tests initialize the platform through `initialize2(app, 50027, "sdk_key", null)`. Setup does this on `platform`, and the outside-test-mode case does it on a fresh `AppLovinAdPlatform(false)`. The Facebook and Pangle tests use the same pattern. The suffixed name is unclear, and the platform API now exposes this entry point as `initialize` with an unchanged argument list. So the fix is only a rename at each call site. I keep the arguments and the surrounding assertions as they are, rather than adding a shim that keeps `initialize2` alive. Any other test or caller that still uses the old name probably needs the same rename.

The timing assertions still matter. In the AppLovin setup, `isInitialized()` must stay false right after `initialize`, until the first activity is built and the looper idles. In the Facebook setup, it must be true after `idle()`. These tests should keep pinning down that behaviour under the new name.